In Route, the code that queues message 0x84 describes the chosen cellList entry as a "farm" in its comment. It also holds that entry in a one-letter variable `c`, even though it is a Worker whose name goes into the bubble. The comment and name should say that a worker is being picked, so the next reader is not misled.

When unit 0x84 is inactive and both cellList and saveState exist, the block picks `game.cellList[MathUtil.randomBelow(2) + 1]` and passes the first save name, a tab and that entry's `name` to addSpeechBubble. The element type is Worker, but the comment calls the chosen entry a "farm" and the local is just `c`. A reader could easily think a farm is being named. The index is 1 or 2, provided randomBelow(2) returns 0 or 1, and that should probably be confirmed.

I'll reword the comment to say the worker named is index 1 or 2 and rename the local to `worker`. The condition, the index expression and the message string stay exactly as they are, so behaviour does not change. The rename is local to this block, so nothing else in the file needs touching. No new test is needed, though a test could check that the bubble text is the first save name, a tab, then the name of cellList entry 1 or 2.